Several robustness problems in the app's main Android activity need fixing. On a device with no location provider, push messages never reach the app, because the broadcast receiver only gets registered when a provider exists. GetNetworkState crashes on devices missing Wi-Fi or mobile hardware; a missing type should count as not connected. The thumbnail image stream is never closed. A failed screenshot check still goes on to build and send the WeChat share. Each of these should behave sensibly so push, network detection and sharing work on every device.

Right now registerMessageReceiver() is called from inside the branch that found a location provider, just after requestLocationUpdates. The else branch only logs, sets mErrorCode to 1 and fills mErrorMsg. So with no provider the push receiver is never set up, which has nothing to do with location. I'll move the call after the whole if/else so it always runs once. The existing test that receives a push broadcast until destroy enables NETWORK_PROVIDER first only to get past this. It should drop that setup so it shows the receiver works without any provider.

GetNetworkState calls getNetworkInfo(TYPE_WIFI).getState() and then the same for TYPE_MOBILE. Its own comment admits getNetworkInfo can return null for a type the device lacks, and then it throws a NullPointerException. I'll keep the order as it is, Wi-Fi first and mobile only when Wi-Fi isn't connected, so the result values don't change. I'll fetch each NetworkInfo into a local and map null to State.UNKNOWN, which then fails the CONNECTED check like any other non-connected state. I'll add tests for a null Wi-Fi entry with mobile connected, expecting 2, and a disconnected Wi-Fi with a null mobile entry, expecting 0.

Two smaller fixes. In the thumbnail path, the stream abpath goes to BitmapFactory.decodeStream and is never closed. It can be null, since the code logs "No file!" when the file is missing. So I'll close it right after decoding, guarded by a null check, and the bitmap no longer needs it. In the WeChat screenshot share, when ImageObj.checkArgs() fails the code logs, sends retNativeWXEvent(253, ...) and then still builds a WXMediaMessage and carries on. Native code would then get both an error event and a send attempt. It should return b right there, the result variable the method already returns, so the error report is the only outcome.